The service code that reacts to watch events decides what to do by comparing the current activity's status against the bare numbers 0, 1 and 2, and it sets the armed state by assigning 1. Readers have to rely on nearby comments to know that these mean idle, armed and running. This is easy to misread, and it drifts if the meanings ever change. Every check and assignment of the activity status should use the named status values the activity manager package already provides. Behaviour must stay exactly the same.

Right now every place in this service that looks at SMAActivityManagerV2.currentActivity.status uses an integer literal. Zero means no activity. One means the app has armed an activity and waits for the watch's start event. Two means an activity is running. This covers the cycling start/stop handling, the cycling record loop, the onStartExercise handler, the pedometer baseline logic, the heart-rate routing, the scheduled connection-state runnable, and the method that arms a new activity by setting status to 1. The comments around these spots repeat "status 1", "status 2" and so on, so the meaning lives only in prose.

The activity manager package already has SMAActivityStatusV2, and I want to use its STOPPED, START_REQUESTED and STARTED names in place of the literals. The status field's type isn't changing here, and the old code compares and assigns ints. So these are probably int constants, not an enum. Before relying on that, I still need to check that STOPPED, START_REQUESTED and STARTED really are 0, 1 and 2. If any value differs, this swap quietly changes behaviour instead of only renaming. The only other change the file needs is an import of the status class next to the existing activitymanagerv2 imports.

One trap is the cycling handler. It has two kinds of status: the `status` value reported by the watch, and the current activity's status. The watch value is a protocol code, not an activity state, so `status == 0`, `status == 1` and `status == 2` there stay numeric. Only the currentActivity.status side of those conditions gets the named constants. Mixing them up would tie a device protocol number to an app-side state name that only happens to share its value.

I am keeping each condition's structure as it is, not tidying logic while I'm here. For example, the pedometer branch checks "stopped or start requested" and then "started". I leave that as two explicit comparisons rather than turning it into "not started". An unexpected status value then still falls through both branches, as it does today. The heart-rate routing keeps its shape too: live emit only when STOPPED, and otherwise feed the activity if it is a running-type one, whatever its status. The scheduled runnable keeps its STARTED and STOPPED branches and, as now, does nothing for START_REQUESTED. The existing comments still describe things with numbers. They stay accurate, so I can leave them, though they might later be worded around the names.

There may be other callers outside this file that still use literals against currentActivity.status. That is worth a search, but it isn't needed for this file to be consistent.

Since behaviour shouldn't change, a test mainly has to pin the mapping. Arming an activity should leave currentActivity.status equal to START_REQUESTED, with the same value as before. A watch start event with the activity armed should start a running activity. A stop event while STARTED should stop it. A cycling record received while STARTED should go to onReceiveActivityUpdate, not history. The pedometer baseline should refresh only in STOPPED or START_REQUESTED. One more check is worth adding: a watch cycling status of 0 should still start an activity whatever the current state is.